The aged-payables (acctage V1) report has no test for its 暂估应付单 (business bill) data range. Balances as of a query date must count write-offs that adjusting bills made after that date, and a missing query date must be refused. Without a test, a regression in either could pass unnoticed.

The existing acctage V1 tests check the report through scenario runs and compare amounts with an assertAmount helper that uses BigDecimal compareTo. The business-bill range depends on AcctageBusAmtReverser, which adds back the amounts that adjusting bills written after the query date wrote off. This reversal is easy to break quietly, because the report still produces rows, only with wrong balances. I'll drive a scenario, reports/acctage-busbill.json, through Runner, the same way the other report tests run. Building the reverser's inputs by hand would only test my own setup and not the report wiring.

The test should pin down several things. The by-bill grid has three rows. The second bill's balance is 500 once the later write-off is added back. The third bill's 800 sits in the 61-day bucket (balance61). The summary grid's first row also shows 500. A third step with no query date must answer "请指定查询日期。". The scenario file itself still needs to be written to match.